Two tests in GameAppTest carry leftover noise. The ad-reward test builds and destroys a stray GameActivity that has nothing to do with what it checks. The game-over test fetches the latest dialog a second time instead of using the one it already captured. Both tests should be cleaned up so they check only their intended behaviour.

In watchedAdWinsOneStrengthAndGivingUpNone, a GameActivity is built, set up and destroyed right after the home screen is obtained, before the test taps btn_add_strength. That activity is never used, and it makes the test depend on a throwaway lifecycle run. It may hide or cause ordering effects on shared state such as the lateinit Graphics.instance, though I still need to confirm whether anything actually relies on that. I'm dropping it so the test exercises only the home-screen flow: add strength, give up, and no dialog left showing.

In the game-over test, `over` is captured from getLatestDialog(), but the score assertion calls getLatestDialog() again. Asserting on `over` itself ties the "得分：0" check to the exact dialog that the later check, that `over` is dismissed and replaced after restart, refers to. Both tests should keep passing unchanged in intent.